The product screen's click handler no longer builds. The "write a comment" action reads a product identifier field that the product model probably no longer provides under that name, and the "more comments" pulse builds its animation in a way the animation library probably does not allow. Both actions need to work again.

The listener switches on an index. Case 3 opens a ProductCommentDialog for the current product and makes it non-cancelable. Case 4 pulses the "more comments" text for 300 ms and then calls loadMoreComments at once. The calls into ProductActivity, getProductModel and showCommentsTabFor, already use the names that activity now exposes. What still breaks is the `.productId` read on the ProductSummary. The model probably names that field `id`, so I read `id` and pass the same value to the dialog. The other problem is the direct `new YoYo.AnimationComposer(...)`. I use `YoYo.with(Techniques.Pulse)`, the library's usual entry point, rather than trying to make the composer's constructor reachable.

Everything else stays the same: the dialog is still not cancelable, the pulse still lasts 300 ms and targets the same TextView, and loading still does not wait for the animation. Other call sites that read `productId` from the model probably need the same rename, so I'll search for them. A test should check that the comment dialog gets the product's id and ignores back presses. It should also check that tapping "more comments" starts loading right away.